The app's night-mode setting lives in a global flag named `vipEnabled`. The name suggests an account or membership status, so anyone reading the settings toggle, the theme code or the list adapters is likely to misunderstand what it controls. Please give it a name that plainly says night mode. Behaviour and saved user preferences must stay exactly as they are.

Right now `NightModeClickListener` checks `AppGlobals.vipEnabled`, flips it, writes the new value as "nightmode" into the "myflag" preferences, and swaps the `auto_open` icon between `btn_lightmode_on` and `btn_lightmode_off`. Many other places use the same field. Startup in `MainActivity` and `Page_Index` loads it from "nightmode". `NightModeClickListener2`, `NightModeToggleListener`, `SettingFragment`, `Page_Topic`, `Page_Exam3`, `QuestionFragment` and the reply/list adapters use it to pick themes, colours and backgrounds. One comment even has to explain that "vipEnabled doubles as the night-mode flag". That is a sign the name itself is the problem.

I'll rename the field to `AppGlobals.nightMode` everywhere. I won't add a second field beside it, because two flags could drift out of sync. The "nightmode" preference key stays the same, so values users have already saved still load. The declaration in `AppGlobals` probably has to change as well, and every reader and comment needs updating; the compiler will catch any reference I miss. A test should check that one toggle changes the flag, the stored value and the icon together, and that a fresh start restores the same state.